The authorization panel fires its chain events with bare numeric IDs: 206000030 to add an authorization, 206000031 to delete one, 206000032 to query the authorized list and 206000033 to query the be-authorized list. The handler side matches on the same literals, and so do other panels and models across the client. Nothing ties a sender to its handler except the number itself, so a wrong digit compiles and the event goes nowhere. The event IDs should be referenced by readable, shared names in this panel, in its doc comments and elsewhere, with no change in behaviour.

Today AuthorizePanel builds each SimpleEvent with an integer literal and fires it through ChainServiceImpl.getInstance().getChain(). Add uses 206000030 and puts a Map holding "pbu" into the event, then reads a Boolean back from "result". Delete uses 206000031 and passes the pbu as the last argument. The query for the authorized list uses 206000032, and the read-only be-authorized table uses 206000033. Both queries fill a List in place. The doc comments on authorizedActionPerformed and createBeAuthTable also name these events by raw number.

The problem is that the number is the only contract between a panel and the handler's switch. The handler matches the same literals, so a reader has to keep a mental map from digits to meanings. A typo would compile fine, the event would reach no handler, and the panel would then unbox a null or show an empty list. The constants class EzCastEID in sse.ngts.ezcast.core.chain is being brought into use across the client for exactly this reason. Here I import it and use EID_APP_ADD_AUTHORIZE, EID_APP_DELETE_AUTHORIZE, EID_APP_QUERY_AUTH and EID_APP_QUERY_BEAUTH.

I could define local constants in the panel instead, but that only moves the duplication around. One shared holder that both the sender and the handler's switch use gives a single source of truth. The switch in the handler needs compile-time constants, so these must be static final ints holding the same values. The values must not change, because anything else still firing a literal would silently stop matching. I also update the two doc comments to use the names, so the prose does not point at numbers that no longer appear in the code.

Behaviour should stay exactly the same. The payload shapes, the firing order, and the refresh through authorizedActionPerformed after each delete all stay as they are. The existing fragility remains too: if no handler sets "result", unboxing the Boolean throws. That is outside this rename. The other places that fire or match event IDs move to the same constants: the handler switch, ConfigPanel and the config panel's directory check, the environment-number title event, the beep in the log table, and JobObject's events. Any remaining literal in the project still needs a look before this is complete.

A test should pin each constant to its previous numeric value, at least the four used here. It should also check that firing each named event still reaches the matching handler method: add writes a Boolean "result", and each query fills the list it is given. That shows the rename did not change the wiring.